The invoice, payment and contract tests each carry their own identical helper that reads the value shown beside a caption in a detail view. Keep a single shared copy so the three test classes read detail values the same way and cannot drift apart.

InvoiceTest has a private static value(View, String) helper. It finds the view carrying the caption text through TestSession.withText, goes up to its parent and returns the text of the R.id.textValue TextView. PaymentTest has a package-private copy with the same body, and ContractTest has a private one. Three copies of a lookup that depends on the layout mean a change to the detail row structure has to be made in three places.

I keep the ContractTest version, drop its private modifier so it is package-visible, and note in its comment that the payment and invoice tests use it too. InvoiceTest and PaymentTest then delete their copies and statically import ContractTest.value. Call sites keep the same name and arguments, so no assertion text changes. I could move the helper into TestSession instead, but pointing the other tests at ContractTest is the smaller step. The View and TextView imports in InvoiceTest probably still need checking for other uses. The existing detail assertions should pass unchanged.